Every screen that implements the splash view contract has to implement all four callbacks: version loaded, token loaded, hide loading and show error. That holds even when its presenter never calls some of them. The main screen and the splash screen views each need their own callbacks on top of the shared ones. They should build on the shared view without filling in empty stubs.

Right now SplashView declares onVersionLoaded, onTokenLoaded, hideLoading and showError as abstract methods. Any interface that extends it inherits them as abstract methods, so the implementing activity must write all four. MainView and the splash-screen view in app.ui.view are meant to extend it and add callbacks such as onVersionChecked, onSplashToken and onConfigLoaded. Their presenters call those, and SplashPresenter2 also calls showError. So the shared base forces stubs for callbacks that may never fire.

I'll turn the four methods into empty default methods. A screen then overrides only what its presenter actually calls. That is simpler than splitting the interface into smaller pieces, which would touch every presenter's generic bound. The catch is that a screen which forgets to override showError now fails silently. That is likely most serious for SplashPresenter2, which sends non-zero codes and failures through it. So the splash activity still needs a look to confirm it overrides showError. I'll also update the interface Javadoc to say that screens override only what they need. A test should check that the subviews compile with only their own methods, and that showError still reaches an overriding screen on a non-zero code.